The remote messaging API's seven-argument send methods, one to a labelled receiver and one to an agent contact, take their string fields in an order that doesn't match the message they build. The interface and the implementation also name those fields differently. Remote callers can easily pass content, language or reply fields into the wrong slots. I want both methods to take receiver, content, performative, ontology, language, in-reply-to and reply-with, in that order, consistently everywhere.

Right now the RMI implementation's Send_Msg_To and Send_Msg_To_Agent take a sender label, language, ontology, p_the_content, reply_with and in_reply_to, and pass them straight through to commPeer in that order. The CommPeerRMI interface declares the same slots under other names: sender_label, language, ontology, content, message_id and run_time_instance_id. Every parameter is a String, so the compiler accepts any mix-up. A caller working from the interface names could pass a message id where the implementation expects reply_with, and nothing would flag it. There is also no performative slot in the long form, even though the short Send_Msg_To overload already takes content and performative. That suggests the message model centres on content and performative rather than on a sender label.

I'll give the interface and the implementation the identical order receiver, content, performative, ontology, language, in_reply_to, reply_with. I'll keep forwarding positionally to commPeer, and I need to confirm that commPeer's own methods use this order, since a mismatch there would fail silently too. Reordering the parameters would leave existing positional callers misaligned, so every caller of either remote method needs a look. A test should send distinct marker values for each field through both methods and check that each one lands in the matching field of the delivered message.